The drag-elevation callback for the home editor list refers to its base class and to a view helper through short names that are unclear, such as t_2.g and n. That makes it hard to see what the class extends or relies on. It should name these types by their readable library names, as the related editor and view classes do, without any change in behaviour.

Today DragElevationCallback extends t_2.g, which is probably the item-touch callback base class. It overrides g(...) to cast the holder to EditorItemViewHolder and set the elevation of moduleItem, using draggedElevation in one branch. It also copies the static n.a into a local AtomicInteger nextViewId that is never used. I am swapping the imports so the class extends ItemTouchHelper.Callback, the override comment names that type, and the static read goes through ViewCompat.a. The member names g and a stay the same, because only the type names change, so the runtime behaviour does not change. I am keeping the unused nextViewId read rather than deleting it, so this stays a pure renaming.

This only works if every related file moves in step. HomeEditorAdapter has to hold and take an ItemTouchHelper, and the other view classes that read n.a have to move to ViewCompat.a. Any file still importing r.h.j.n or r.t.a.t_2 needs a look. A test should check that the project compiles, that an actively dragged EditorItemViewHolder gets draggedElevation, and that the ClassCastException for other holder types still happens.